The tab configuration class in androidx.core.net has been renamed, and TabPagerLayout still imports and refers to it by its old name, TabConfig. The layout no longer compiles. It needs to point at the renamed type so the build works again and finding a tab by URL behaves as before.

TabPagerLayout imports androidx.core.net.TabConfig and uses it in one place. That place is the loop that walks getPageSize() tabs, calls trackFlag, and returns the index of the first tab whose getConfig().getUrl() is non-empty and ends with the given string. The config class now lives under the name pwgwmj8 in the same package. getTab(i).getConfig() probably returns that type, so the old import no longer resolves. I only need to change the import and the local variable's declared type. I could use a fully qualified name at the call site, but a plain import swap is simpler and matches how the file already reads.

The lookup logic itself stays the same, including the empty-URL guard and the endsWith match. The other changed files probably handle the rename of the class and any other references to it, which still need a look. A test should check that the URL-suffix lookup still returns the correct index, and skips tabs whose URL is empty.